The feedback photo adapter loads its images through Glide calls with short, unclear method names such as l, n, d, c and F0. These are hard to read and maintain. They should read as the standard Glide request chain, keeping the same behaviour for the add slot and for picked photos.

In the feedback adapter, an empty slot hides the clear icon and loads the icon_feedback_add mipmap. A filled slot loads the item's path and shows the clear icon. Both go through calls whose names say nothing: l versus n for loading, d versus c for scaling, F0 for the target. From how the same names are used elsewhere, they are probably load, centerInside, centerCrop and into. I plan to write them out as those public RequestBuilder methods. I am not adding a wrapper helper, because a plain Glide chain is what every other caller uses too.

The resource-id and string overloads of load need to stay correctly paired with their arguments. The add icon must stay centerInside and photos must stay centerCrop, so that nothing changes visually. Other adapters and activities use the same cryptic names, including d0 for placeholder and m or j for GlideUrl and Uri loads. They should be converted in the same sweep. A check should confirm that the add slot renders the icon unscaled and that picked photos fill the cell.